The route-drawing helpers have some confusing local names and small slips that make the code harder to read. In the walk-route handling, the list of `WalkStep`s is named `walkPaths` even though it holds steps, not paths. In `startSearchPoint`, the end coordinate is called `latLng4` and the candidate point list is called `pointVoLis`. There is also a stray double semicolon where sort numbers are reset. We want these names to say what the values are and the slip cleaned up. Behaviour must not change; this is only for readability and maintenance.

Right now the class walks a `WalkPath` by calling `walkPath.getSteps()` and stores the result in a variable named `walkPaths`. It then loops over it and takes each element as a `WalkStep`. The name suggests a list of paths, so a reader could think the code handles several alternative routes when it is really flattening one path's steps into polyline points. In `startSearchPoint(int type)`, the value from `getplanPoint(type)` lands in `latLng4`. That name says nothing and hints at siblings `latLng1` to `latLng3` that do not exist in this method. In the overload that takes a `pointName`, the list chosen between `pointsInfo` and `gatePoints` is called `pointVoLis`, which is unclear. The reset loop also ends with `setSort(-1);;`.

I will rename `walkPaths` to `walkSteps`, `latLng4` to `endLatLng` (it becomes the `end` `LatLonPoint` of the walk query), and `pointVoLis` to `pointList`, and drop the extra semicolon. I considered bigger cleanups, such as pulling the step-flattening loop into a shared helper, since the same pattern appears elsewhere. I am keeping this change to pure renames so it is trivially reviewable and cannot shift behaviour. A shared helper can come later.

The same `walkPaths` naming exists in `PublicAMapHelper`, in the route result handler and in `planRouteLine`. I want those renamed to `walkSteps` too, so both helpers read the same way. There, `startMoveMarker` also copies its `latLngs` parameter into a local `points` for no reason. Renaming the parameter to `points` and dropping the alias is equivalent, because the local was only an alias to the same list. Other references to these names beyond these methods still need a look, but all of them are method locals or a private method's parameter, so nothing outside each method depends on them.

There are no edge cases in the behavioural sense. The null check on the end point still shows the same toast, resets `searchRouteType` to `LINE`, and returns. Iteration order over steps and polyline points is unchanged, so the animation path still runs from the start position through each step's points to the target. The `pointName.contains(p.getName())` matching still keeps the last match. I need to make sure no renamed identifier collides with an existing variable in the same scope, for example that `endLatLng` does not shadow anything and `walkSteps` is not already declared nearby.

Since this is a refactor, a test would pin down unchanged output. Given a fixed `WalkPath` with known steps, the assembled `LatLng` list should be the start point, then every step's polyline points in order, then the end. `startSearchPoint` with a missing plan point should still return early without issuing a walk route query.